The gallery owned tab's injector cannot get several bindings from the home activity injector, because it asks for them under names the activity injector does not expose. It should receive the existing provider instances, not copies, so the tab shares state with the rest of the home screen.

HomeActivityInjector keeps its bindings in public final fields such as streamingPlayerSource, streamingController, cameraPresenterFactory, profilePresenterFactory, weatherApi and mapRepository. The owned tab's Kotlin component reads its parent's bindings through other names, such as a player provider, a timeline provider and a share manager. None of those names exist here, so the owned graph cannot be wired. Renaming the fields would probably break the other code that reads them by their current names. Adding a second set of final fields would also be awkward: the class comment says statement order matters for definite assignment, so each new blank final would need its own correctly placed assignment.

Plain public getters avoid both problems. Kotlin reads getX as a property x, each getter just returns the existing field, and the constructor order does not change. Provider identity is kept, which is the point. A getter called before construction finishes would return null, but the component is probably built only after the injector exists. I also drop the support.AccountControllerFactory import, which looks unused now; that still needs a check. A test should show that the owned component builds and that each accessor returns the same instance as its field.